Two problems in the proposal wrapper. When the proposal config has no stabilizer, parsing is abandoned, but the config's forward and pano-editor buffers are left allocated. Separately, when looking for the target that overlaps a rectangle most at a given time, a first target with a negative ID can block valid later targets and make the lookup return nothing. Both should be fixed.

When proposalConfig.stabilizer is null, the code logs "stabilizer is null" and returns null straight away. By then the config already holds forwardBuffer and panoEditorBuffer, and nothing releases them on that path, so each such call leaks them. I'll call free() on both before returning. The other early-return paths probably deserve the same check. Ownership should be looked at too: if the buffers are later handed to ProposalParser, this path is probably the only one where nobody else takes them.

In getMaxIntersectsAreaWithTargetRectByTime, the first element seeds maxValue with its real intersect area even when its ID is negative. The loop skips negative IDs after that, but the seed still counts. A negative-ID first target with a large area can therefore outscore every valid target, and the final check then returns null because the winner's ID is negative. I'll seed maxValue with Float.NEGATIVE_INFINITY when the first ID is negative. Any valid later target then replaces it through the strict <.

If every target has a negative ID, the seed stays at negative infinity and the not-positive check still returns null. Ties still keep the earlier target. Tests should cover a negative first target with a large area followed by a valid smaller one, which should return the valid one, and a list of only negative IDs, which should return null. I'll also reword the method comment to match.